Two activities each track the on-screen keyboard with a global layout listener and a remembered "was the keyboard shown last time" flag, but they name these fields differently. The comment base class uses cryptic names with a typo, and the one-to-one details activity uses yet another name for the flag. The names should match and read clearly in both places, so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In the one-to-one details activity, the layout listener compares the current keyboard state, isOpen, against a field keyboardWasOpen. It acts only when the state changes, and then stores isOpen back into the field. The listener itself already lives in keyboardLayoutListener. The comment base class does the same thing with check_onGloba and check_laast. Those names say nothing, and "laast" is a misspelling. I'm settling on keyboardLayoutListener and lastKeyboardShown for both classes. In the base class, the flag's variable is already isKeyboardShown, so lastKeyboardShown sits naturally next to it and makes more sense than keeping "WasOpen" here.

This is a pure rename, and every use has to move with it. In the details activity that means the field, the comparison, the assignment and the field's doc comment, which names the flag. In the base class it means both field declarations, the listener assignment in checkKeyboard, the flag's comparison and update, the addOnGlobalLayoutListener call, and the null check and both remove branches in onDestroy, so the listener that gets removed is still the one that was added. The fields are private, so no subclass should break, though it is worth a quick search for reflective or string references. The logic is untouched, so existing behaviour checks suffice. If I add a test, it should confirm the bar toggles only on a keyboard state change.